The product list adapter is hard to read in a few places because of misleading or cryptic names. The field that holds the host's cart-count callback is called `SM`, which says nothing about what it is for. The cart-update web service method takes a parameter named `productID` that actually carries the variant's default id, while the real product id comes from the list entry. That invites mistakes when someone edits the request. I'd like these names to say what the values are, and the small redundancy in view holder creation tidied, with no change in behaviour.

The adapter casts the incoming context to `SendCartCountTrending` in its constructor and keeps the result in a field named `SM`. If the cast fails, the exception is logged and the field stays null. After a successful cart update, `callWebservice` forwards the server's cart count through that field inside its own try, so a null callback only causes a logged exception. The name `SM` gives no hint of this role. I'm renaming it to `cartCountListener`, because the object is a listener for cart-count updates. The constructor comment that mentions the field by name must change with it, and so must the one call site in the cart response handler.

The bigger trap is in `callWebservice(position, progress, productID, previousCount)`. The request to `Update_cartCart` already reads the product id from `getCategory.get(position).getProductID()`. The `productID` argument goes into a different slot, after the count, and the comment above the method admits it holds the variant default id. With two "product id" values in one call, a later edit could easily swap them. Renaming the parameter to `variantId`, and updating the comment that refers to it, makes the argument order readable at a glance. I'm keeping the signature shape and position the same, so callers inside this class compile without change. I still need to check those callers to confirm they really pass a variant id. Because the method is private, nothing outside the class can be affected.

I considered dropping the try/catch around the listener call and using a null check instead. That would be a behavioural change, though, and it should not be mixed into a rename. The existing comments describe the current fallback, so I'm leaving that logic alone. In `onCreateViewHolder`, the temporary `viewHolder` local adds nothing, so returning `new ViewHolder(v)` directly is a pure simplification.

There are no edge cases that change. The null-listener path, the rollback to `previousCount` on failure, and the count sent as a row total rather than a delta all stay untouched. A test should pin down what the request carries. It should check that the request sends the list entry's product id, the row's current cart count as a string, and the passed variant id, in that order. With a context that does not implement the interface, a successful response must still not crash the adapter. With a host that does implement it, the host should receive the server's cart count.